BossEnemy13 no longer fits the actor framework around it. The shared list type it uses for enemy lists and collisions has been renamed. Its phase-2 swap still casts the spawned boss to the old class name. Its resetState is final, so subclasses cannot extend reset behaviour. The boss needs to build and behave as before against the updated list type and boss class, and resetState needs to become overridable.

BossEnemy13 still refers to SyncList in two places. One is the enemies list it walks when choosing a TurretUnit2 target. The other is the parameter of its handleCollision override. The base actor code now takes ObjectList in update and resolveCollisions, so I need to move both uses over. The handleCollision signature especially has to match, or it stops overriding. The loop still indexes through en.items.size() and en.get(i), which I assume ObjectList supports the same way. That is worth a quick check.

setAttackMode in scene phase 2 creates a boss through StageData.createEnemy(0,0,108,3) and casts it to BossEnemy15. That class now probably goes by BossLevel2, so I'll update the cast and the comment to match. I also need to confirm that id 108 really produces a BossLevel2, or the cast throws at runtime. The conditions stay the same: mode not 0 or 20, scene unit not a Player, health above zero. skipNextHit is still set to true and introPlaying is still copied to the new boss. I'm also dropping final from resetState, much as Actor2.isDead loses its final, so subclasses can extend it. Its body stays "setSubState(1) unless phaseDone". A test should pin down that a phase-2 attack mode against a non-Player unit gives a BossLevel2 with skipNextHit set, and that a landing is still detected from the vy read before calling super.handleCollision.